The blur kernels in FilterUtils are exposed as getKernelA through getKernelD. Those names say nothing about the shape of each kernel, so callers in the activity and in the tests can't tell which blur they get without opening the file. Each getter should have a name that says its shape: cross, diagonal cross, horizontal motion and diagonal motion. Behaviour must not change.

FilterUtils has four static getters for blur kernels. getKernelA returns a 3x3 cross, getKernelB a 3x3 diagonal X, getKernelC a single row of five ones, and getKernelD a 5x5 matrix with ones on the main diagonal. The doc comments already say this. The weights in each kernel add up to 5, which is why BlurFilter(5.0f, kernel) keeps brightness. The only problem is the names. I'll rename them to getCrossKernel, getDiagonalCrossKernel, getHorizontalMotionKernel and getDiagonalMotionKernel. I considered one parameterised factory or an enum, but that would change the call shape at every use for no gain, so a plain rename keeps it simple. The kernel bodies stay exactly as they are.

Callers have to move with the rename. FilterActivity builds four BlurFilter items from these getters. In this test class, the uniform-image loop covers all four kernels, and the horizontal-edge case uses the horizontal-motion kernel. I'll point all of them at the new names and probably search the project for any other uses of the old ones. The test assertions stay the same. A uniform 0xFF646464 image must come out unchanged for every kernel. The 4x1 black-to-white edge must give 0x33, 0x66, 0x99, 0xCC greys, with clamping at the borders. That pins down that the renamed horizontal-motion getter still returns the same kernel; for the other three, the uniform-image loop only checks that each keeps a uniform image unchanged.